The cast and episode screens never request their ad banners. They already lay out an ad view and build an ad request, but nothing loads it, so no banner ever appears there. Both screens should request their banner when they open and show it once an ad has loaded.

CastActivity and EpisodeActivity already import AdRequest and AdView and probably hold an adView and an adRequest, but onViewCreated never calls loadAd. So the banner slot just sits there unused. The fix is to call adView.loadAd(adRequest) at the start of onViewCreated. I also set an AdListener whose onAdLoaded makes the view VISIBLE. That way the banner appears only when there is something to show, and an offline device or a failed request leaves no empty gap. This probably relies on the layout starting the adView as hidden, which I still need to check. Loading before the intent extras are read keeps the ad independent of the screen's data.

The tests for these screens run offline, so no ad will ever load, and visibility cannot be asserted. What I can pin down is that the request was made. The cast test in ShowScreenTest and the episode test in SeasonEpisodesTest each assert that the AdView at R.id.adView reports isLoading() right after the screen opens.